The content repository can delete downloaded content but has no way to queue a course video for offline viewing. Users need to be able to save a video and watch it later without a connection, with its title kept so the download can be identified in the app.

Today ContentRepositoryImpl manages content rows and deletion (deleteContent resets a row to status 1 and lowers its folders' counts), but nothing hands a video to the player's download manager. Videos differ from PDFs: the player's offline system fetches and stores them, so I build a DownloadRequest and pass it to the manager from RenderersFactoryProvider.getDownloadManager(context) with addDownload. I do not route videos through the Fetch-based PDF path. The request's id is the videoId, falling back to the URL when the video has no id, so a later lookup or removal finds it by that key. The title goes into the request data as UTF-8 bytes, with an empty string when the title is null.

When the URL is null or empty I return without queuing anything rather than parsing a blank Uri. The function is not suspending, probably because addDownload only queues the request. mediaId, userId and parentId are accepted but not used yet. DRM content still needs its licence to play, and that still needs a look elsewhere. The interface gains the same signature. Tests should pin the early return on null or empty URL, the id fallback to the URL, and the title bytes including the null case.